The region picker callback in the query and category screens names its integer argument `subject`, although the value actually says which level of the province/city/district hierarchy to load next. That name misleads anyone reading the dispatch logic. The JSON parsing also wraps strings that are already strings in redundant conversions. The code should read clearly, with behaviour left exactly as it is.

In QueryActivity, the anonymous listener's `next(String id, int subject)` branches on that integer. With 0 it calls `ShiOkGo(id)` to fetch the cities of a province. With 1 it calls `quOkGo(id)` to fetch the districts of a city. With 2 it calls `ShengOkGo()` to fetch the provinces again. The comment above it repeats that mapping. So the parameter really means a hierarchy level, and `subject` hides that. I'll rename it to `level` in the signature, the comment and all three comparisons. This is a parameter name in an implementing method, so it doesn't affect the interface contract, but the same callback in FenLeiActivity should be renamed too so the two copies stay consistent.

While I'm here, the `onSuccess(String s, ...)` handlers pass `s.toString()` to `GsonUtil.GsonToBean`. `s` is already a String, so dropping the call changes nothing: a null `s` would still fail later, just at a different point. FenLeiActivity also casts `this` to `OnRefreshListener` and `OnLoadmoreListener` when registering on `swip`. If the class already implements those interfaces, which is probably true and worth checking, the casts can go. Nothing here changes behaviour. It's enough that the build compiles and a manual check confirms province → city → district selection still loads correctly.